Tests that wait for asynchronous server answers or toasts each rely on their own polling helper. The settings tests use an `await` from their base class, and the music play tests use `PlayHarness.waitFor`. The two copies can drift apart. I want one shared waiting helper that every Robolectric test uses the same way, with the old per-harness helpers retired.

At present, ProCertificationTest and the other settings tests call `await(...)` with a boolean lambda. It probably comes from SettingsTestBase. PlayHarness has its own `waitFor`. It loops up to 500 times, sleeping 20 ms and idling the main looper each time, and then asserts the condition. These are two implementations of the same idea: let network replies reach the main thread until a condition holds. I plan to move this into a single `Await.until` in com.lordator.base so the settings and music tests share it. I am not adding a third variant or keeping both. In this file the two `await` calls become `Await.until`. The `assertTrue` import goes, since the helper now does the final assertion and nothing else in the file appears to use it. That last point still needs a check before I drop the import.

Other pieces change with this. `waitFor` leaves PlayHarness and MusicPlayDevicesTest switches over. The base class's `await` should probably be removed once every caller is migrated, and I need to check for remaining callers. The new helper must keep the same behaviour: poll with looper idling, stay bounded, and fail with an assertion when the condition never becomes true rather than hang. The existing tests shown pin down only the cases where the condition comes true. Dialogs dismissing after submit and error toasts appearing must still pass, and a condition that never holds must still fail.